Several local variables and parameters in this dispatcher have meaningless or misleading names. Examples are spaceSpecifier, skinId and configIndex in the message formatter, arg1 and arg2 in the event hook, and other and that in the insets handler. Anyone reading the code has to puzzle out what each value is, and the names in the formatter suggest a meaning the method does not have. The goal is to give them descriptive names so the code reads correctly. Behaviour must stay exactly the same.

The code works, but the names get in the way of reading it. throwFormatted builds a message by appending three values with no separator, as in ("size ", 3, "px") becoming "size 3px". Its parameters are called spaceSpecifier, skinId and configIndex, which hint at some domain meaning the method doesn't use. prefix, number and suffix describe what the method actually does with them. In the insets listener, other and that hold the result of getInsets(647) and getInsets(8). The padding logic treats the first as the bars and the second as the keyboard, taking the larger bottom of the two, so bars and ime fit. onEvent's arg1 and arg2 become listener and events. The default branch's arg1 is really the callback pulled off arg, so callback is clearer.

I'm limiting this to renames. I won't restructure anything, because the goal is readability with no change in behaviour. So the redundant message.toString(), the getClass() null-check calls and the CONSUMED return all stay as they are. Changing them would widen what a reviewer has to verify. The new names must not shadow any field or collide with another local in the same scope. That needs checking for bars and callback in particular, since a class field with the same name would make the code silently refer to the wrong thing.

Parameter renames on an @Override method like onEvent don't affect callers, and neither do renames on a static method, because Java binds arguments by position. No other file needs to change for these. A quick test can pin the contract down: throwFormatted("size ", 3, "px") throws IllegalArgumentException with the message "size 3px". The insets handler should produce a bottom padding equal to the maximum of the two bottoms and return CONSUMED.